The home screen test only checks that the hotspot tile opens its screen. The other tiles (data usage, app usage, background/foreground) are never checked. If one of them were wired to the wrong screen, the tests would not catch it. Every tile on the home screen should be verified to launch its own activity.

Today tileOpensItsScreen grants phone state and usage access, starts HomeActivity, and clicks only hotspotUsageLinearLayout. It then asserts that the next started activity is HotSpotUsageActivity. The other three tiles on the home screen are dataUsageLinearLayout, appUsageLinearLayout and backgroundForegroundUsageLinearLayout. Their click handlers are never exercised, so a swapped or missing intent there would go unnoticed. I want the test to cover all four tiles and rename it to eachTileOpensItsScreen.

I could write four separate test methods, but each would repeat the same fixture setup. Pairing an array of tile IDs with an array of expected activity classes, then looping in one HomeActivity, keeps the mapping readable in one place. The loop relies on getNextStartedActivity consuming each intent, so every click's result is checked on its own rather than against a leftover from the previous click. If a tile starts nothing, the call probably returns null and the test fails on getComponent, which still signals the problem. The tile and screen arrays must stay the same length and in the same order.